The account test class carries a test about the order list. It signs in as the learner on 13800000002, opens "my order" and then requires that the first order row yields one exact, ordered list of twenty-four strings: every label and every value, from "School" down to "Paid" and "180.00". This is not an account flow. It also breaks on any wording, layout or ordering tweak to the order row, even when the row still reads correctly. I want this test out of the account suite, leaving the suite focused on account behaviour, compiling cleanly and with no leftover unused helpers or imports.

Right now `AccountTest` holds `tomsOrderSaysWhichAmountIsWhich`. It signs in through `CrossRoleTest.signIn("13800000002", "learn123", 0)` and finger-taps `tv_my_order` on the `MainMenuActivity`. It then builds a `MyOrderActivity` from the next started intent and waits until the `mk_rv_order` adapter reports one item. Finally it compares the full text of row 0, gathered by a private recursive `words` helper, against a hard-coded `Arrays.asList`. The helper walks the view tree depth-first and collects the text of every `TextView` it finds. So the assertion depends on label texts, value formatting such as "200.00" and "20 lessons", and the exact child order in the row layout.

That is the problem. A failure here cannot tell me whether the amounts are wrong or whether a label was reworded or moved within the row. The test also sits in an account suite while exercising the order screen. The task is to take it out of this class. I am not fixing it in place. Loosening it to a few `contains` checks would still leave order-screen coverage living in the account tests, and the ask is specifically to drop it from here. If order rows need coverage, that probably belongs in a test aimed at the order screen, which still needs a look on its own.

Once the test goes, several things become dead. The `words` helper was used only by that test. The imports of `View`, `ViewGroup`, `RecyclerView`, `MyOrderActivity`, `ArrayList`, `Arrays` and `List` were probably there only for it, so I remove them too, and I check that nothing else in the class still refers to them before deleting. `TextView` has to stay, because the preceding test still works with `name`, and `Map`, `Duration` and the gson imports remain for the other tests. I must also keep the closing brace of the preceding test intact, because that test ends right where the removed block starts.

No new test is needed for this change itself. What matters is that the rest of `AccountTest` still compiles and passes. In particular, the test that touches the name and expects `PersonalSettingsActivity` to start next should behave exactly as before, since nothing it uses changes. I also want the class left with no unused-import warnings, so that it reads as a clean account suite.